The profile page shows the user's name or login entry, the VIP state and a close button. It does not show the list of VIP privileges or the other entries: feedback, pronunciation setting, settings, user agreement, common problems, about us and privacy policy. Users can't reach those screens from the profile. The page should show both lists. Tapping a privilege should open the VIP cashier, and tapping any other entry should open its own screen.

Today HomeProfileFragment binds only the header: user info, basic info, the cashier entry and the footer close. The layout's imageList and commentList are never given a layout manager or an adapter, so they stay empty. The cell classes HomeFuncAdapter and HomeFuncItem exist, but they extend BaseBindingFragment and bind a `label`/`title` text from what are probably string resource IDs. I'll move them onto DataBindingViewModule with onBindData, use setText with the resource ID, and point them at the vm_mine_vip_authority and vm_mine_other layouts. That lets me wrap them in ModuleAdapter. The privileges go in a 4-span GridLayoutManager fed by UIDataProvider.getMineVipAuthority(), and every tap goes to openVip(), because each privilege just sells the VIP. The other entries go in a LinearLayoutManager fed by getMineOther().

Dispatch switches on the item's text resource in a private openOther. That is simpler than giving each bean a route, since the targets differ. Some are ARouter paths through AppLog, pronunciation uses VoicePlaySettingActivity.open, and the agreement and privacy entries go through SecurityUtils. Feedback needs its url, paramTwo and an empty title.

The test should pin down three things. The grid has 8 children, and tapping the first one opens /app/vip. The list opens its entries in order, checked by title or fragment name or class. It needs to scroll each row into view before tapping it.